The generated data-binding classes for the lottery details screen, and several sibling bindings such as the NFC scanner and request extra-service ones, refer to AndroidX types under unclear names: `androidx.databinding.r_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.m_2`. These do not match the public library API. The code is hard to read and will probably not build against the real AndroidX artifacts.

These bindings should use the proper library types instead: `ViewDataBinding`, `LiveData` and `MediatorLiveData`, plus `ObservableBoolean` where it applies. Binding behaviour, dirty-flag handling and view lookup must not change.

Today `LotteryDetailsBinding3` does its view work through methods on the `r_2` type. The constructor collects its five bound views with `r_2.t(view, 5, null, null)`. It unwraps nullable Booleans, such as the loading value and `lottery.getUserJoined()`, with `r_2.G(...)`. The lottery and loading observables are held in locals of type `k_2`. In `v()`, the lottery object for local field 1 is cast to `k_2`, and the loading object for local field 0 is cast to `m_2`. From how they are used, `r_2` is probably the binding base class with its static helpers, `k_2` the observable live-data type and `m_2` its mediator subtype. Those names say nothing, though, and they do not line up with the AndroidX API the project depends on.

My fix is a like-for-like renaming of each type reference to its library name, keeping the method names `t` and `G` and every argument unchanged. This file already writes fully qualified `androidx.*` names inline, so I keep that style rather than adding imports. Files that import `r_2` today, like `LotteryDetailsBinding2` and `RequestExtraServiceBinding`, just swap the import to `ViewDataBinding`. I am not rewriting the bindings or touching flag logic. The goal is readability and a correct build, and anything broader would risk changing behaviour.

One edge case is that `getLoading()` values are stored as `LiveData`, yet `v()` casts the loading object to `MediatorLiveData`. That matches the current `k_2`/`m_2` split, so I keep the cast as it is. It is probably worth a look at what `getLoading()` actually returns, so the cast cannot fail at runtime. The same renaming also has to happen in the other bindings. `LotteryDetailsBinding2` needs `ObservableBoolean` in place of `androidx.databinding.j_2`, and it also references `androidx.databinding.k_2` for the countdown string, which needs checking. `NfcScannerBinding` and `RequestExtraServiceBinding` get the same changes, including the parameter types of `onChangeRequest` and `onChangeLoading`. Further bindings likely need the same sweep.

A test should first confirm the project compiles against real AndroidX. Beyond that it should pin down behaviour. Posting true to the loading LiveData should make the bound views react through `notLoading`. A `v()` call with field id 0 should set `mDirtyFlags` bit 2L for local field 1 and bit 1L for local field 0. The `userJoined` state should still be read only under the 0x800 dirty bit.